When an audio screen is reopened, a track that was already downloaded to the cache is no longer treated as kept. Its cached state appears lost, and tapping the track does not reliably play the local copy. A track that has been downloaded should stay marked as cached across restarts, and it should play from its local file instead of the network.

The audio player activities decide whether a cache entry's file exists by building a File from audioCacheService.getFilePath(fileName) and checking exists(). In the multi-item player this check sits in four places. In the other player it sits in one helper that also treats a null service or an empty or null name as not cached. The cache service probably stores downloaded copies somewhere other than what getFilePath returns. That would explain why the check fails after the screen comes back, the entry is treated as missing, and playback falls back to the URL. I am switching every one of these checks to getCachedFilePath, which is probably the path where the downloaded copy really lives. I still need to confirm in the service that it matches where AudioCacheService.findDownloadedFile looks. Changing only some call sites would leave the players disagreeing with each other, so I am changing all five.

For the test, only in the expanding screens, I stop the activity, download goldfinch.mp3 through the host's cacheService, and capture the copy's path. I record every data source handed to ShadowMediaPlayer, then restart and resume. The test asserts that findDownloadedFile still returns the same copy, and that tapping "Goldfinch" plays exactly that local file and nothing else.